The update-required screen opens when the app reports a newer version, but the test stops once the screen is built. It never checks that the download prompt shows the expected wording, or that tapping it sends the user to the store page. Users on stale versions need that path to work.

Right now the test follows the main screen to UpdateVersionActivity. It checks that the intent carries the Play Store link under "urlGlobal", and then it only builds the activity with setup(). The "Abrir la página de la tienda" text could break, or the click could stop firing, and nothing would fail. I want to keep the built activity. Then I look up txtDescargarActualizacion and assert its label. After that I perform a click and read the next started activity from the screen's shadow. Its data string should equal the "urlGlobal" extra that the main screen passed in.

I compare against the extra instead of repeating the literal link. That ties the assertion to what was actually handed over. The label text probably comes from a string resource or the layout, which still needs a check, and it may need to change so it reads exactly as asserted. I also need to confirm that the click handler builds a view intent whose data is that URL, not some hardcoded one.